When a new chat room is created from the schedule detail screen, the app opens the room messages screen without telling it which room to show. That screen needs the room id as a navigation argument, so the user should land in the right conversation reliably.

Right now, once `newRoom` arrives, `ScheduleDetailFragment` sets `messageViewModel.selectedRoomId` to the new room's id, calls `resetStates()`, and then navigates to `R.id.roomMessagesFragment` with no arguments. The destination probably declares a required room id argument now, since a generated `RoomMessagesFragmentArgs` class exists. Navigating without that bundle would either fail when the args are read or leave the screen depending only on shared view-model state, which is fragile.

I will keep the view-model assignment, since other code may still read it. I will build the bundle with `RoomMessagesFragmentArgs(newChatRoom.id!!).toBundle()` and pass it to `navigate` on the same destination id, so I don't need a Directions class from this graph. The `!!` stays as it is, meaning a null id still throws. A test should check that the room messages screen receives the exact new room id as its argument.